Opening My Profile for a user who has a saved birth date breaks. The birth date from the server is never turned into year, month and day, so the date picker cannot be filled and the screen fails instead of showing the date. The profile should open normally, with the picker on the correct year, month and day, and should not drift by a day in time zones away from UTC.

In bindBirthDate, a non-empty value goes through `value.split(*charArrayOf())` and then a second split of the same kind. Both calls pass an empty delimiter list, so each one returns the whole string as a single element. `month[0].toInt()` then tries to parse the full date text as a number and throws. Even if it did not, `month[1]` and `month[2]` would be out of range. The same value is later passed to `reformatDate` for `dateOfBirthTxt`, so it is a formatted date string and not a bare number. I could fix the delimiters and keep splitting by hand, but that ties the code to the exact layout of the string.

Instead I want to parse it with the existing `parseDate` helper, using `DatePatterns.isoDate` and `DatePatterns.utcZone`. The result goes into a Calendar that is also set to the UTC zone, and I read YEAR, MONTH and DAY_OF_MONTH from it. Using UTC for both parsing and reading keeps a date near midnight on the same day whatever the device zone is. Calendar's MONTH starts at zero, so I add one, because the old code passed the month straight from the string and `setDatePicker` probably expects 1-based months. This needs a `TimeZone` import. I still need to check what `parseDate` does with text that does not match the pattern. A test should open the profile with a stored birth date, with the device set to a non-UTC zone, and check the picker's year, month and day along with the displayed text.